The main screen's activity is hard to read and maintain because it is written against classes and methods with unclear short names (h_2, k_2, j_2, g_4 and one-letter calls) rather than the usual AndroidX APIs. That makes the fragment switching, back handling and night-mode setup hard to follow, and it does not match the app's other activities. I want it to use the standard AppCompat and fragment APIs, with the same behaviour: screens swap into the fragment container, a second BACK exits, and the saved night-mode choice is applied before the layout is inflated.

Today MainActivity extends h_2. showFragment casts the result of r() to k_2, wraps it in a g.k.a.a, calls d(R.id.fragment_container, fragment, null, 2), then f(). The second BACK press calls g_4.a(). Night mode goes through j_2.y(2) or j_2.y(1). The nav listener is a BottomNavigationListener. None of these names say what they do. The comments tell me the intent: put the fragment into the container with no tag, finish on a second BACK, and pick night mode on or off. So I am mapping each call to the AndroidX call that matches that intent.

The activity becomes an AppCompatActivity. showFragment gets its manager from getSupportFragmentManager(), opens a transaction with beginTransaction(), and does replace with a null tag and commit(). I read the trailing 2 in the old d(...) call as the replace operation, and the comment supports that reading. On a second BACK I call super.onBackPressed(). I don't know exactly what g_4.a() did, so I'll check that the default back handling really closes the screen when the back stack is empty. Night mode goes through AppCompatDelegate.setDefaultNightMode, keeping the literals 2 and 1 and the comment that explains them, and it still runs before setContentView. ProfileActivity's switch uses the same call and values, so the two stay consistent.

Other pieces have to move with this. The listener type passed to setOnNavigationItemSelectedListener becomes NavListener in the app.main package, and I need to confirm it exists there and takes the activity. CommentsActivity and the other activities get the same treatment. The Fragment import used by showFragment needs a look to make sure it is the AndroidX Fragment the support manager expects. A test should check four things: selecting a nav item replaces whatever is in the container, the back-press flag and toast behave as before with a second BACK closing the activity, the saved nightMode value picks the matching default mode, and recreation does not add a second HomeFragment.